The helper that builds request-parameter maps from key/value pairs is called `d_2.a`. That name says nothing about what it does, so call sites such as JigsawRequest's parameter builder are hard to read. It needs a descriptive, self-explanatory name everywhere it is used, so that request-building code reads clearly.

JigsawRequest puts pic_id and uid into a map, serialises it with GsonUtils.toJsonSafe, and wraps the result under "req" through `d_2.a`. The same helper appears across the app. It wraps tracking parameters such as "position"/"skip", builds API parameter maps such as "word", "videoId" and "planId", and is called with four arguments in HomeFragment and LearnPersonStatisticView. The behaviour is fine; only the name is opaque. I'm renaming the class to ParamsMaps and the method to `of`, following the familiar static-factory convention for building a collection from pairs.

This is a pure rename, so each import and each fully qualified reference must move together. Otherwise the build breaks. The helper itself and the other call sites not yet touched still need a look. I won't change behaviour or argument order here, so the odd empty-string keys stay as they are. Because nothing functional changes, a successful compile and the existing request tests are the check. A small test could still pin down that `of` pairs its arguments into map entries the same way `a` did.